The tests for a fresh pad that has no menu data do not say which POS server the app talks to. They run against whatever server address the shared config happens to hold, and they should not depend on a real server. Before each test, the pad should point at the local machine on a port where nothing answers, so the no-data behaviour is what actually gets checked.

HomeBeforeDataTest exercises the home screen on a fresh pad: making folders, the welcome fade, and the tip that there is no data. Today it never sets the server, so the app uses whatever IP and port ConfigManager.sharedConfig() already holds. That is a shared singleton, so its value probably comes from defaults or from another test that ran earlier. If that address reaches something, or hangs, the no-data path could behave differently from run to run. I want a known address where a connection attempt simply fails.

The simplest fix is a JUnit @Before that calls setServerIp("127.0.0.1") and setServerPort("9") on the shared config. The port is passed as a string, which matches the setter. I am not mocking the network layer, because pointing the app at a dead local port keeps the real code path in use. Because the config is shared, the new OrderRulesTest also resets its own settings in @Before. The existing assertions stay as they are. They should now pass without any server, which is exactly what these tests are meant to show.